The customer-service button in the cloud-game helper goes through a home-tab navigator that other screens reach under different packages and method names. Tapping it should open the customer-service chat through the same shared entry point the rest of the app uses, so support behaves the same everywhere.

Right now `CloudGameHelper.openService` posts to the view and calls `HomeTabNavigator.openTab(activityRef.get(), "", 0)`, imported from the `navigation` package. Then it logs the trial-service click through `GGSMD` and sets `CloudGameManager.enabled = true`. Other callers reach a `HomeTabNavigator` from `navigation`, `navigator`, `common` or `customerservice`, each with its own method name (`jumpToTab`, `navigate`, `selectTab`, `report`, `jumpToQiyu`). So it is unclear what each one actually opens.

I am moving every caller onto `app.home.HomeTabNavigator`. Here that means its `openService` method, keeping the same activity, empty source string and `0`. I leave the click logging and the `enabled` flag exactly as they are. `activityRef.get()` can be null if the activity is gone before the post runs, so I still need to check how `openService` handles a null activity. The remaining callers in other files need the same move. A test should check that tapping the button opens the service chat once, logs the click, and sets `CloudGameManager.enabled`.